Several test helper classes each keep their own copy of the same server plumbing: building a JSON request body, logging in to get a login_token, and signing a customer up through sms/create and user/create. The copies have drifted. Some take only strings, some only nest arrays, and only one checks that sign-up succeeded. I want one shared way to do these things on the common test host, so every suite behaves the same and a failed sign-up always fails loudly.

Today OwnerApp, Shop, Steps and DetailHost each build their own request bodies. OwnerApp's json nests any JsonElement. Shop's nests only JsonArray. Steps' takes only strings, and DetailHost's api stringifies everything. Each also repeats the two-step sign-up: request a verification code from sms/create, then post user/create with it. Only Steps looks at the returned status and throws an AssertionError on anything but "success". Elsewhere a failed sign-up hands back a data object that may be missing or empty, so the failure shows up later and is harder to trace.

I'll put json, token and signUp on AppHost, next to post, since every helper already calls through it. For json I'll take OwnerApp's version. It nests any JsonElement and turns everything else into a string with String.valueOf, so Shop's nested menu array and DetailHost's plain values both still work. signUp takes the phone, email, name and password explicitly, because each suite makes its contact details differently: hashing, random numbers, counters or nanoTime. It keeps Steps' status check and returns the data object, which covers OwnerApp's and DetailHost's need for user_id and login_token. token keeps country code 65, as the existing login calls do.

The callers then lose their private copies and delegate. WallJobsTest has to call AppHost.token, and Shop's order has to use AppHost.json. Other suites that still call the removed helpers need a look. A test should pin down that signUp throws on a non-success status, and that json nests JsonElement values but stringifies everything else.